When a player feed carries playerDetails but no position, the player's details never load. The position is missing, so the goalie check fails and the details are dropped. A player without a position should still get their details, read as a skater.

When playerDetails is present, the deserializer decides whether to parse goalie or skater details by calling player.getPositionCode().equalsIgnoreCase("G"). The position code comes from teamAssignment, which is parsed earlier. If the feed has no teamAssignment, getPositionCode() probably returns null, and the call fails with a NullPointerException. The surrounding catch only handles JSONException, so it won't catch this. The detail is never set, and the failure probably escapes further up.

The fix is to compare the other way round, "G".equalsIgnoreCase(player.getPositionCode()). A null position then gives false, and the player is read as a skater. I could add an explicit null guard or default the position code elsewhere, but that changes how the entity behaves for other callers. Flipping the comparison keeps the change local. I'll update the comment to say a missing position means skater. A test should feed a player with playerDetails and no teamAssignment, then check that getPlayerDetail returns the height.